An unselected category chip in the offer category row should show the usual Material outlined-chip border. Right now the chip list code expects a border colour for it, but ColorUtils2 has nothing to supply one, so the outline is missing and cannot be drawn.

ColorUtils2 only exposes themeColor today, and it defers to DarkThemeColors. SelectChip, when a chip is not selected, builds a 1.0 dp BorderStroke from ColorUtils2.borderColor(MaterialTheme colors, composer). That call has nothing to resolve to. The tree keeps no colour of its own for this outline. So rather than invent a palette entry or route it through DarkThemeColors, I take Material's outlined-chip convention: onSurface at ChipDefaults.OutlinedBorderOpacity. That keeps the outline in step with the theme, light or dark.

I build it with Color.copy's default-argument form. Mask 14 leaves red, green and blue as they are and sets only alpha, so the placeholder zeros for those channels are ignored. The chip code also moves to the named BorderStroke helper and rememberComposableLambda, plus new content classes, which I write alongside. A test should check that the result equals onSurface with alpha set to OutlinedBorderOpacity, in both a light and a dark palette.